Several files import library types under meaningless aliases such as `c_2` for EventBus and `j_2` for Subscribe. The Gson `SerializedName` annotation gets the same `c_2` alias. Call sites like `c_2.getDefault().post(...)` are hard to read and search for. Use the real library names so the code says what it does.

In this dialog, the sync step builds a `DocumentActionBuilder(DocumentAction.SYNC_DOCUMENT)` event. It posts the event through `c_2.getDefault()`, where `c_2` is an import alias for `org.greenrobot.eventbus.EventBus`. Nothing in the code needs the alias. The name is unclear, and it would puzzle anyone grepping for EventBus usage. The same alias pattern shows up across other classes, including `j_2` for `Subscribe` and `c_2` reused for Gson's `SerializedName`. So `c_2` means different things in different files, which is the real readability problem.

The fix is to drop the `as c_2` alias and use `EventBus` directly. This is purely a rename at compile time: the same `getDefault().post(event)` call runs, still before `dialog.view.close()`. Before removing each alias, I need to check that the file has no other symbol named `EventBus`, `Subscribe` or `SerializedName` that would clash. Every other file still using these aliases should be updated in the same sweep. There is no behavior to test; a successful build is the check.